When a fetcher finds an item gone from its source, such as a page answering 404, the crawl cannot remove it from the index. It only records the item as fetched or discarded, so stale documents stay searchable. Gone items should be deleted from the index. Fetchers should also be able to request deletion by a chosen field, with or without following the item's links.

In the fetch path of Crawler, after a successful fetch I mark the item fetched, copy the content's ID, last-modified time, links and fields onto the FetchItem, and at most discard it when the content is discarded with no embedded content. Nothing in that path can say "remove this from the index". I want a gone item to be a shared sentinel content that fetchers return. When I see it, I set the fetched ID from the item's own ID, because the sentinel has no ID of its own, and delete by "id". Then I return early so none of its null fields are copied. For content that names a delete field, I delete by that field. I call deleteKeepLinks or delete depending on isKeepLinks. This takes precedence over the discard branch.

FetchConsumer then has to route deleted items to doDelete and finishDeletes. It follows their links only when asked. CrawlDB.finishDeletes should also clear those IDs from the finished and errors records so that one item does not sit in both. Tests should pin down three things. The sentinel deletes by "id" with the item's ID. A content with a delete field marked keep-links has its links added to the crawl, and without keep-links it does not. Delete wins over discard.